In the Hot tab, if a refresh or full reload completes while a "load more recommended courses" request is still in flight, that stale request's result is later appended to the freshly loaded list, or its failure steps the page counter back. The result is duplicated or out-of-order courses and broken paging. A load-more response started before a full load should be ignored so paging restarts cleanly.

Right now the full-load path in HotFragment resets mRecommendCoursePageNum to 1, so load-more after a refresh starts again from page 2. It does nothing about a load-more request that is already out. When that request returns, the load-more success callback clears bIsLoadingMoreData and appends a HotEntity built from the list. So courses from the old paging land after the new data. If it fails instead, onRequestLoadMoreDataException decrements mRecommendCoursePageNum. That undoes the page advance against a counter the full load has already reset, which can leave it below 1.

Cancelling the in-flight request would be cleaner, but I would need to confirm whether the presenter or request layer supports that. A local marker is simpler and stays inside this class. When the full load resets paging, I record whether bIsLoadingMoreData is set. The next load-more success or exception callback still clears bIsLoadingMoreData so scrolling can trigger again. If the marker is set, it clears the marker and returns without appending and without decrementing. Only one load-more can be outstanding because of bIsLoadingMoreData, so a single boolean covers it. A test should refresh while a load-more is pending, then deliver its success and check that nothing is appended. It should also deliver a failure and check the page number stays at 1. A later load-more should behave normally.